The AI agent classes currently sit directly under org.prinevik.ai, and that namespace should hold more than the designer feature. These classes should be grouped under a designer-specific package so the AI area stays organized and other AI modules can be added without clashing names or confusion.

This class imports the agent DTOs (AgentPrinevikResponse, AgentProposalResponse, AgentStructureResponse), ApiServiceConfig, AgentApiService, ValidatorUtil and Validators from packages directly under org.prinevik.ai. Those types are moving into org.prinevik.ai.designer, keeping their sub-packages dto, model, service, utils and validation. ValidatorUtil, for one, is recreated there with the same validateAll behaviour: it runs the validators in order and returns the first error message, or null when every validator passes. Once the old packages are gone, this file no longer compiles unless its imports point at the new locations.

I only change the import lines. The class's own logic and its other imports (AppUtil, LogUtil, SetupManager, Session) stay the same. I am rewriting the imports explicitly rather than using a wildcard so that each dependency stays visible. Every other file that still references the old packages probably needs the same update, and that is worth a project-wide search. A clean build is the main check, and any existing tests that use these agent types should still pass without behaviour changes.